The click listener that fetches vintage details, used when the vintage is missing or has no bottle image, still enqueues the request through an unclearly named method, u0. It should use the standard Retrofit call API the rest of the codebase is moving to, so it stays consistent and readable.

Today, when mVintage is null, or a talle-lia is needed but VintageHelper.getBottleUri returns null, the listener calls getVintageDetails and passes a TalleLiaVintageCallback to u0. It then returns, and the callback handles image loading. The name u0 says nothing. Elsewhere the same kind of calls are being moved to retrofit2: b() becomes execute(), a() becomes isSuccessful(), the body field becomes body(), and ApiCallback becomes Callback. For an asynchronous call with a callback, the matching Retrofit method is enqueue. So I only swap u0 for enqueue and keep the arguments, the "pref_key_state" lookup and the early return as they are.

TalleLiaVintageCallback probably needs a look to confirm it now implements retrofit2.Callback, with onResponse and onFailure taking Call and Response. It may also read a body field or call a() that should become body() and isSuccessful(). The getVintageDetails return type on the api interface should be Call. A test should check that the callback still runs and loads the image when the vintage is missing.